A new user who has never set a gender or province opens the profile screen and taps save. They should be told what is missing, such as the gender. The fields should not be left empty or null in a way that hides the real problem.

When the profile loads, the view model copies each server field into its observable fields. Mobile, display name and email fall back to an empty string when they are null. Province and gender are copied as they are. So a brand-new user arrives with null in provinceId and gender. Whatever later reads those fields, such as spinner bindings or save validation, probably does not expect null. The save then fails in some other way, or quietly, instead of naming the missing gender. I want null to become each field's explicit "unselected" value: "NotSelected" for province and "0" for gender. Those sentinels are probably what the UI and validation already treat as nothing chosen, though I still need to check that. I am leaving cityId as it is for now.

An empty string would match the other fields, but it would not line up with the values the selectors use for "nothing picked". A test should log in a new user, open the profile from the drawer, and wait for the loaded data. It can check that the last-name field shows the mobile number. Then it taps save and expects a toast with the EmptyGender message.